In the type calculation for CASE expressions, the largest numeric scale across all branch types is computed twice, once inside the precision sum and once as the scale argument. This is duplicated work and duplicated logic that could drift apart. I want it computed once and reused, with the resulting type unchanged.

The method collects the DataTypeList of every branch and builds a combined DataTypeList. The numeric precision is the largest integer-digit count (precision minus scale) plus the largest scale. The scale argument is that same largest-scale value. Right now the code calls largest with DataTypeList::getNumericScale in two places, which walks the type list twice. If someone later edits one call and not the other, precision and scale would stop agreeing.

I'll compute the scale once into a local variable before the constructor call and use it for both the precision sum and the scale argument. I'm not folding the integer-digit term into the same variable, because it is a different measure. The results are identical because largest has no side effects on this path, so this is a pure refactor. An existing or new test should check that a CASE mixing, say, a high-scale and a high-integer-digit numeric still gets precision equal to max integer digits plus max scale.